In the upload video fragment, the code that opens the comment screen and the code that handles its result both name their local object `vke`. In one place it is the details bean sent to the comment screen; in the other it is the callback bean that comes back. The name says nothing about either object, and using it for two different types makes the fragment hard to read and search. Both locals should get names that say what they hold, matching the naming in the other screens being tidied. Behaviour must not change.

The comment-opening method in this fragment builds a `CommentDetailsBean` from the clicked record. It copies the object id (used as both object id and video id), duration, clap, comment and share counts as strings, thumbnail URL, title, url as thumb image, account 1, type, play URL, thumbnail dimensions as plain strings, position, the current playing state as 1 or 0, the parsed uid and the tag. It then puts the bean into an intent under the key "CommentDetailsBean" and starts `CommentActivity` with request code 1000. In `onActivityResult`, the branch for request 1000 and result 1001 reads a `CommentCallBackBean` from the extras under "CommentCallBackBean", hands the player back for video type "1", and applies the clap, comment and share callbacks. Both of these locals are called `vke`.

The problem is only readability. `vke` is an unclear name, and here it means two unrelated types in two methods. Anyone searching for `vke` to follow the callback flow also lands on the outgoing bean. In the result handler, `vke` sits next to `recordsBean`, and you have to scroll back to the cast to know which object supplies the position and which supplies the current share count. The same kind of cleanup is being done across the project: `TagsActivity` now uses `commentDetailsBean` and `videoAdapter`, `CommentActivity` and `CommonUserViewHolder` use `tagText`, `GlideUtils` uses `url`, and `MixToast` uses `message`.

For the outgoing object I am using `commentDetailsBean`, the type name in lower camel case. That is the same name `TagsActivity` uses for the same kind of bean, so the two comment launchers read alike. I am not using a shorter name like `bean` or `details`, because `bean` is already the source record in this method, and reusing it would move the confusion instead of removing it. For the incoming object I am using `callBackBean`. It sets it apart from `recordsBean` in the same block and still tells the reader its type.

The intent extra keys must stay exactly as they are. "CommentDetailsBean" is probably what `CommentActivity` reads on startup, and "CommentCallBackBean" is probably what it writes on return. The new local `commentDetailsBean` happens to match the first key, but that is a coincidence. The string literals stay unchanged, and so do request code 1000 and result code 1001. Every statement keeps its order: the player handback, `mSkipToDetail`, the early return when the share count is unchanged, and the final `onShareCallback`. The surrounding try/catch also stays as it is. Nothing outside the two methods refers to these locals, so no other code in this fragment needs to change.

One risk is a missed reference. Each method has many uses of the old name, and in the result handler they sit inside nested getter calls, such as the position passed to `getData().get(...)` and the arguments to the three callbacks. If one were missed, the build would fail, since `vke` would no longer be declared. So the compiler checks the rename for me. Once it is done, I will still grep the file to confirm that no `vke` remains in code or comments.

There is no new behaviour to test. The useful check is a regression check. Opening comments from an uploaded video should still start the comment screen with a fully filled bean under the same extra key. Returning with result 1001 should still update the clap and comment counts, update the share count only when it differs, and reattach the player for type "1" videos. A build and a quick manual pass through this flow should be enough.